The delete-moment dialog listener still imports RequestCallback from app.bluetooth.gatt, uses it without a type argument, and calls the opaque ToastUtils.d. Move it onto the shared, generic request.RequestCallback and the readable ToastUtils toast calls used elsewhere in the project, so it builds and behaves consistently.

Right now DeleteMomentDialogListener's nested DeleteMomentCallback extends the raw RequestCallback from app.bluetooth.gatt. Its onResult casts rsp to DeleteMomentRes, and its onError shows e?.message, falling back to "Delete failed", through ToastUtils.d. The other callbacks in the project are being pointed at request.RequestCallback, which appears to be generic. The other DeleteMomentCallback already takes RequestCallback<Any>?. So this raw subclass from another package probably will not fit where it gets handed over.

I will switch the import and extend RequestCallback<Any>(). Any keeps the existing onResult(rsp: Any) signature and the cast unchanged. Typing it as DeleteMomentRes would conflict with the <Any> that the other callback expects. I will replace ToastUtils.d with showLong, which matches how the other Kotlin files map d. The null-message fallback stays as it is. I still need to check that request.RequestCallback declares onResult and onError(NetException?) with these signatures. A test should confirm that onError with a null exception or a null message shows "Delete failed".